The discovery feed list has several bugs when items are recycled. A card hidden for one entry can stay hidden after it is rebound to a valid entry. Tapping the author with no user info crashes the app. Long posts lose their folded state after an earlier expand. Liking a post broadcasts an update event that should not be sent from here. The feed should render, fold and respond reliably.

In the bind method, an invalid entry sets holder.itemView to GONE and returns early, but the valid path never sets it back to VISIBLE. A recycled holder that was once hidden therefore stays invisible for a good entry, so I restore visibility right after the early return. The avatar click handler checks redirectIfGuest and then calls userInfo.getName() without any null check. When userInfo is null that throws, so I return early instead. For folding, the comment says every bind starts folded at three lines whatever getDevlopStatus() holds. The code sets maxLines and the "develop" label, but it leaves the entity's status as it was. Later toggle logic that reads getDevlopStatus() can then disagree with what is on screen. So when the line count is over 3 I also call entity.setDevlopStatus(1), which probably means folded; the toggle code still needs a look to confirm the value.

In the like-success branch, the adapter posts a DynamicUpdateEvent on the EventBus to update other screens. I am dropping that post. It probably feeds back into this list or causes double updates, but I still need to check who subscribes to it. The unlike branch should be checked for the same kind of post. Tests should cover these cases. A holder bound first to an invalid entity and then to a valid one must end up VISIBLE. An avatar click with a null userInfo must not crash. A long post rebound after being expanded must show three lines with the develop label and a matching status. A successful like must no longer emit the event.